Redundant casts clutter the game canvas code. The scene matrix from the game manager is cast to int[][] on every load. A character is also cast to char in the text lookup. The code should read cleanly without these no-op conversions, and game behaviour must stay exactly the same.

In GameCavans the scene matrix is fetched in two places. One is after the first level is loaded with gms.loadMatrix(1). The other is in the run loop, which loads status.getLevel() before the 2 s sleep. Each site wraps gms.getMatrixScene() in an (int[][]) cast. Dropping the cast only compiles if getMatrixScene already returns int[][] rather than Object, so I still need to check that signature. If it does, the cast does nothing and only adds noise. The lookup loop in Text compares c against (char) ch[i] in the same way, and that cast should go in step, assuming ch is a char array.

I am leaving the logic alone. Load order, state changes, command removal and the sleep all stay as they are. There is nothing new to test beyond a clean compile and the level screen still showing the right scene for levels 1 and onward.